When saving a project and its temporary directory cannot be created (for example because the file name is invalid), the user sees an error, but the save still counts as successful. A failed save must be reported to the caller as a failure, so the project is not marked as saved.

In SaveProjectWorker, the save routine gets the temp directory from ProjectFile.getProjectTmpDir and calls prepareDiskFiles. If the directory still doesn't exist afterwards, it shows a LogoError with the "msg.rename.invalidFileName" text and then simply returns. Nothing is written to disk, but the method exits normally. The caller probably bases its result on whether an exception came back, so it treats the project as saved. The user sees an error dialog and then a "saved" state, which contradicts it.

I'll keep the dialog and throw an Exception carrying the same errorMsg instead of returning. The method presumably already declares a checked exception, since other failures in it propagate. I'd rather not add a boolean return value, because the caller already reacts to exceptions. I still need to check whether the caller shows its own error on an exception, which would mean two dialogs for one failure. The same early return appears in another copy of SaveProjectWorker, so that one needs the same fix. A test should make the temp directory uncreatable, then assert that the save throws with that message and that the project is not flagged as saved.